On the form-type-497 list screen, confirming the delete dialog does not delete the selected record; it only reloads that record's form data. Confirming should mark the record deleted and save it, as the other list screens do, so the deletion actually takes effect.

The confirm listener, ListReloadDialogCallback, calls the activity's loadFormData with primeKey, fieldsName, selectedPosition and getRecord(selectedPosition). That is a reload, not a delete. The activity already has what a delete needs. markRowDeleted sets "Deleted" to "1" on the row object inside dataArray and returns that same object. saveDocument saves it with option type "update", and its result goes to DeleteRowCallback along with the position. Both methods are private, so the separate callback class cannot call them. I am making both package-private, not adding a wrapper, which matches how FormType38, FormType10 and FormType07 are being rewired.

markRowDeleted changes dataArray in place, so the row stays marked even if the save fails. Gson throws if the element is not a JSON object. selectedPosition is read when the user confirms. I still need to check whether loadFormData and getRecord have other callers. A test should pin down that confirming calls saveDocument with a row carrying Deleted="1" and the correct position.